When a country's station has already been stored twice, the radio pages update adds yet another copy instead of refreshing an existing one, so duplicates keep piling up. When several stored rows match, the update should refresh one of them and insert nothing new.

In updateFromServer I look up the stored station by name plus country with getByExample on an example station. When more than one row matches, getByExample throws TooManyResultsException. The catch block is empty, so s_db stays null and the code goes down the insert path. A duplicate that got in once, for example when two updates ran at the same time, then turns into a third copy on the next update, and so on. The method comment even describes this swallowing.

Rather than deleting the extras or reworking the lookup, I want the smallest fix that stops the growth. In the catch I call listByExample with the same example and, if it returns a non-empty list, take the first row as s_db so the existing update branch handles it. The null and empty guard keeps the old insert path when nothing comes back. The doc comment should now say the first match is updated. A test should store the same station twice, run updateFromServer for that country, and check that exactly those two names remain.